Refreshing a stored location shortcut from search does not work correctly. The refreshed row should come back with the same fields as a normal suggestion (location text, current conditions, icon, intent data and shortcut id), so the shortcut keeps showing up-to-date weather instead of failing or showing shifted values.

The shortcut refresh path parses `shortcutId` into `suggestionIndex`, builds a `MatrixCursor` over `COLUMNS`, and adds one row from `storedSuggestions[suggestionIndex]`. That row holds seven values, and the fifth is the literal string "suggest_spinner_while_refreshing". That string reads like a search column name, not a value. It probably does not match any entry in `COLUMNS`. If `COLUMNS` has six entries, `addRow` rejects the array because its length differs. If the count happens to match, every value after the icon sits one column too far right. Either way the refreshed shortcut is broken.

I drop the stray string so the row goes back to six values: id, location text, conditions, icon, location text again, and "_-1". The other option the code suggests is adding a spinner column to `COLUMNS`. I avoid it because `COLUMNS` is probably shared with the normal query path, and those rows would then need the extra value too. I still need to check the real length and order of `COLUMNS` against these six values. A test should refresh a stored shortcut and assert that the cursor has exactly one row and that each value lands in its intended column.